The image helper class, like several activities around it, uses local variable names that say nothing about what the variable holds. Examples are `b` and `flags` for encoded bytes, `mache` for the decode sample size, `bitmap2`, `i2`, `rp`/`rpd` for the temp folder, `file_path`, and `concat` for the FileProvider authority. Anyone reading or changing this code has to work out what each one means from context. Please give these locals clear, conventional names so the code reads for what it does. Behaviour must not change in any way. The same naming cleanup is going on across the other screens as part of the same pass.

The image helpers work, but their local names get in the way. In encodeToBase64 the compressed PNG bytes sit in `b`, and the Base64 output sits in a variable called `flags`. That is actively misleading, because `Base64.NO_WRAP` is a flag and the array is not. In the load-and-scale routine, `mache` holds the value that becomes `inSampleSize`. The comment above it already describes it as the sample size, computed from the file length in 4 MiB units, so the name should say that too.

The scaling helper returns `bitmap2` from `Bitmap.createBitmap`. The network loader reads from `i2`. The temp-file writer uses `rp` for the folder name "temp" and `rpd` for the folder File. The rotation check carries a snake_case `file_path`, and the camera intent builds the FileProvider authority into a variable named `concat`, even though it comes from `String.format` and not from concatenation. I want each of these named for its role: `bytes`/`encoded`, `sampleSize`, `scaledBitmap`, `inputStream`, `folderName`/`folder`, `filePath` and `authority`.

This is purely a rename of locals, so every use has to move with its declaration.

- `sampleSize` is read again in the `(int)` cast that sets `inSampleSize`.
- `scaledBitmap` feeds both the `equals` identity check that guards `recycle()` and the return value. Getting either one wrong would change whether the source gets recycled.
- `folderName` is used twice: in the pre-Q path through `new File(..., folderName)`, and in the Q-and-later path through `getExternalFilesDir(folderName)`. Both must still resolve to "temp".
- `folder` appears in the `exists`/`mkdirs` check and again when building the image path.
- `filePath` goes to both `loadScaledBitmap` and `correctOrientation`.
- `authority` goes to `FileProvider.getUriForFile`.

Java would flag a missed reference at compile time unless a field with the same name shadows it, so I'll scan the class for fields named like the old locals. In this class none of them should collide.

I'm keeping the logic exactly as it is. The sample-size arithmetic stays `Math.round((float) file.length() / 4194304)`, and the identity check keeps its `!bitmap.isRecycled()` guard. Request code 9981 stays, and so do the "temp" and "%s.fileprovider" strings. The existing `AppLog.debug` lines keep their misspelled "heigth" text, because log output is outside what a rename should touch. The Chinese comments and the `};` after the rotate block stay too. Tidying any of these would mix behaviour or formatting changes into a change that should be trivially reviewable.

The same pass reaches other classes. In the QR code activity, the callback parameters `api`/`parameters` become `apiName`/`extras`, and the bare literal `8` becomes `Base64.URL_SAFE`, which has the same value. In the login activity, `inputMethodManage` gets fixed, `encodedBytes`, which actually holds a String, becomes `base64Str`, `display_name` becomes `applyUser`, and `homeUrl` becomes `sessionUrl`. In the card manager, `ith` and `JO_temp` get renamed. Renaming an overridden method's parameters doesn't affect the interface contract. Still, I should check that the comments in those files which mention the old names are updated along with them.

No new unit test is really needed, because behaviour is unchanged. What matters is that the project compiles and the existing paths still work. A Base64 round-trip of a small bitmap should produce the same NO_WRAP string. A large file should still decode with the same `inSampleSize`. Saving to the temp folder should still land under "temp" on both sides of the SDK Q branch. Taking a photo should still resolve the FileProvider URI.